Several names in the ad-display code mislead. Examples are the `buttonColors` parameter that actually picks a native ad layout, `manager` fields that hold an AdHolder or a display function, and `loadingView` for the ad slot. Rename them to say what they hold, so readers aren't confused. Behaviour should stay the same.

In `populateNativeAdView`, the third argument is a `NativeAdLayout`. It decides whether the body view is wired: only `UNIFIED_MEDIUM` gets `ad_body`. Yet it is called `buttonColors`, which suggests styling. I'll rename it `layout` and update the condition. Kotlin callers pass it by name, so `NativeAdDisplayFunction` and `NativeAdLoadedListener` must switch to `layout =` or they won't compile. Other callers that name the argument probably need the same edit, so a project-wide search is worth doing.

While I'm here, the same naming problem shows up elsewhere. `NativeAdDisplayFunction.manager` becomes `adHolder`, and `loadingView` becomes `slot`, since it is the payload shown or hidden. `FunctionObserver.manager` becomes `function`. `BannerAdListener.adManager` becomes `holder`, and its `AdView` cast is dropped. That drop depends on `AdHolder.adView` already being typed as an `AdView`, which needs checking. Any Kotlin or Java code reading the renamed public properties must be updated. No logic changes, so successful compilation plus a check of the layout-dependent body binding is enough.